On the device-login vehicle authorization screen, the vehicle image only shows up after the whole authorization flow has ended. That includes the artificial loading delay and the confirm call. The image should load while the loading state is on screen. State changes also need to stop overwriting each other. Today, an image that arrives while authorization is running can be lost. The reverse can happen too: an authorization result or error can be wiped out by an image update. Either way the screen shows a stale or inconsistent state.

In `attemptAuthorization`, one coroutine on `ioDispatcher` loads the Codo agreements and then takes one of three branches: set `generalError`, go to the ToU step, or call `performAuthorization`. Only after that branch returns does it call `observeVehicleListUpdatesForImage`. `performAuthorization` sets `Ongoing`, waits `artificialLoadingDelay` (3000 ms by default) and then awaits the confirm call. So the image observer cannot start until all of that is done. The user watches the loading state with no picture, and the image turns up late or after the screen has moved on.

The second problem is how state is written. Every writer does `_screenDataState.value = _screenDataState.value.copy(...)`, which reads the value, builds a copy and writes it back as separate steps. Once the image observer runs alongside authorization, two writers can both read the same snapshot. Each then writes back its own copy, and one change is lost. For example, `vehicleImage` could be erased when `Finished` or `Error` is set, or the `authorizationState` change could be undone by the image write. `dismissErrorDialog` follows the same pattern.

The fix has two parts. First, I call `observeVehicleListUpdatesForImage()` at the top of the coroutine, before any branch runs. The existing comment says each call launches its own observer, so it probably returns at once and does not block the agreement check; I should confirm that it launches and does not suspend. Second, every read-copy-write on `_screenDataState` becomes `MutableStateFlow.update`, which retries with compare-and-set until its change applies to the current value. I could try a `Mutex` or move every write onto one dispatcher. Both add coordination that `update` already provides, and they are easy to bypass by mistake. The change must cover all writers, including the error branch, `dismissErrorDialog`, the three `performAuthorization` writes and the `vehicleImage` write near the bottom of the file.

The `update` lambda can run more than once when there is contention, so it must have no side effects. In the failure path I compute `errorMessageProvider.defaultErrorMessage(error = throwable)` before the lambda and only copy the result inside. The `generalError` branch still calls `errorMessageProvider.generalError()` inside its lambda. That is probably a plain lookup, but I should check it is cheap and has no side effects. Because the observer now starts before the branches, it also runs on the null-agreements error path and the ToU path. That matches the existing comment's claim that it runs on every branch; only the timing moves earlier. Whether calling `attemptAuthorization` again starts duplicate observers is a separate issue from this work, and it still needs a look.

Tests should use a test dispatcher and a fake image source. They should check that `vehicleImage` is set while `authorizationState` is still `Ongoing`, during the delay, and that it stays set after the state becomes `Finished` or `Error`. A test where the image arrives at the same moment as the confirm result should end with both fields present. The null-agreements path should still produce `generalError`, and `dismissErrorDialog` should clear it without touching `vehicleImage`.